The screen, detail and widget tests each manage the fake news feed server with their own copy-pasted setup and teardown. The copies have already drifted: one stops the server without a null check, and others depend on tests nulling the field. Tests that stop the feed and restart it juggle the field by hand. Server lifetime handling should be shared and uniform, so that adding or changing a test cannot leak a running server or crash in teardown.

Today MainScreenTest, DetailActionTest and WidgetTest each keep a FeedServer field. It is created in a @Before method (in WidgetTest it is mixed into setUp alongside the widget and alarm shadows) and stopped in an @After method. MainScreenTest and WidgetTest guard the stop with a null check, and that only works because tests that kill the feed also set the field to null. Tests that bring the feed back assign a fresh FeedServer to the field. DetailActionTest has no guard, so a test that ever stopped the feed there would likely fail in teardown. The cause is ownership spread across three classes, each with its own conventions.

I'll move the lifecycle into a JUnit ExternalResource that lives next to the existing helpers in AppTestSupport and exposes start() and stop(). stop() is idempotent: it stops and clears the server only if one is running. That lets a test call stop() itself and still have after() clean up safely, with no nulling of fields. Each test class holds it as a final @Rule field, so the field is never reassigned and restarting becomes feed.start(). I prefer a rule over a shared base class because WidgetTest already has its own @Before and Robolectric config, and composition keeps that untouched. The edge cases that matter are stop-then-restart within one test and stop without restart. After the change, MainScreenTest's retry test and WidgetTest's refresh test still need to pass, and the feed should always be down after each test.